The rocket reward list adapters no longer compile. Their binder base class now expects overrides named onCreateViewHolder and onBindViewHolder, and the old createViewHolder and bind overrides no longer match it. The empty fixed-width spacer binder needs updating so the reward screen builds and renders again.

RocketFixedWidthAdapter extends MultiTypeItemBinder for EmptyRocketItem. It overrides createViewHolder(layoutInflater, parent) to inflate RocketMyEmptyRewardBinding and applies the fixed item width there. It also overrides bind(holder, item), which does nothing because the empty item only takes up space. The base class has probably renamed these hooks to onCreateViewHolder and onBindViewHolder. If so, the `override` modifiers no longer point at anything, and the build fails.

The fix is to rename both overrides and keep the bodies and signatures as they are. I considered adding shims in the base class so the old names still work, but that would split the API across two sets of names. The sibling binders for rewards and titles need the same rename, along with their binding field updates. After the rename, a test should confirm that the spacer holder still takes itemWidth and that binding an EmptyRocketItem changes nothing.